In IcsContentPoolServiceHandler, getByPath and getByVerify declare a local variable set to null only so they can return it when the input is empty. This pattern is noise and is probably flagged by static checks. Both methods should return null directly, with no change in behavior.

Today getByPath in the pool service handler declares IcsContentDo icsContentDo = null, checks StringUtils.isEmpty(zipFilePath), logs "filePath is Empty." and returns that local. getByVerify follows the same pattern with verify and the message "verify isEmpty.". The variable is never assigned anything else. The non-empty path returns straight from IcsContentDaoHandler with ICS_CONTENT_MAPPER. The local only hides that the method returns null on empty input, so I return null directly in the guard and drop the declaration. Log messages and delegation stay as they are.

I could instead switch to Optional or throw on empty input. That would change the interface contract and every caller, which is more than this cleanup calls for. The same pattern appears in IcsContentServiceImpl and in other utilities, and I fix it there too. Behavior is unchanged, so existing tests should keep passing. A test should check that empty and null arguments return null and that non-empty ones still reach the DAO.